When several components ask the SystemLight singleton for an instance, only the first caller gets registered as a system listener. Every later caller gets back the existing instance but never receives group view-change notifications. This is a silent bug: the caller believes it is subscribed. Callers may also arrive from different threads while the group is already firing view changes, and the listener list can then be modified during iteration. Every caller of getInstance should end up registered exactly once. Notifications should keep working reliably while listeners are being added concurrently.

Today getInstance checks `instance == null` inside a synchronized block and only constructs a new SystemLight when it is null. The constructor probably registers the initiating listener. When the instance already exists, the passed-in `sysList` is dropped on the floor, so later subscribers never hear about `groupViewChanged`. The `instance` field is also a plain static, so a thread reading it outside the lock may not see a fully published object. Making it volatile fixes that publication issue for the double-checked pattern.

The fix for the lost subscription is to call `addSystemListener(sysList)` in the branch where the instance already exists. That method already has a `contains` check, so repeat calls with the same listener are harmless. Once listeners can be added at any time from any thread, `listLocalSystemListener` becomes shared mutable state. I wrap both the contains/add in `addSystemListener` and the read in `viewChanged` in `synchronized (listLocalSystemListener)`. Otherwise two threads could both pass the contains check and double-add.

In `viewChanged` I copy the list under the lock into a local ArrayList and iterate the copy without holding the lock. I do not hold the lock across the whole loop, because listener callbacks run arbitrary code. A callback that calls back into `addSystemListener` or `getInstance` from another thread could then deadlock or stall notifications. I also prefer this over a CopyOnWriteArrayList because I'd rather not change the field's declared type. A listener added during dispatch simply misses that one event, which is acceptable.

A test should call getInstance twice with distinct listeners. It should then trigger a view change and assert that both listeners receive it. Passing the same listener twice should still deliver only one notification.